The pre-upload info request in UploadInfoPresenter2 sends the wrong trailing request fields. Right now it passes the device id first and the app id last. It should send the app id, client version, account token and platform, matching what every other presenter now sends. The service needs this set of values to identify the caller.

Right now loadUploadInfo calls requestPreUploadInfo(ty, userId, deviceId, clientVersion, accountToken, appId). The other presenters that hit these endpoints are switching together to a new trailing set: WorkListPresenter3, UploadPresenterImpl, SignInPresenter, FeedPresenter, RuleInfoPresenter, CommentMessagePresenterImpl and the Pk presenters. The new set is appId, clientVersion, accountToken, platform. This call is still in the old shape, so it would send the device id where the app id now belongs and leave the platform out. I'm making the same substitution here so it matches the sibling call in WorkListPresenter3, which is identical. Nothing else in the call changes: the io/main-thread schedulers and the Observer stay as they are.

The service method probably still takes four string-like trailing parameters. If so, the compiler won't catch a wrong order, so I should check the service interface's parameter annotations. That check confirms which position maps to the platform and which to the app id. I also need to confirm that `platform` is a field on BasePresenterImpl, as the other presenters assume. A test should capture the outgoing request and assert that it carries the app id and the platform in the expected fields and no longer carries the device id.